The DataJobTest class carries a test, J12, that checks a tenant keeps its parent org, that its first admin is created and found by name, and that a parent-org user can be picked up for migration into a tenant. This scenario no longer belongs in this test class and should be taken out. The other data-job tests, such as J16 on contact requests and directory sharing, must keep running unchanged.

Today tenantsFirstAdminAndMigratedUserAreFound creates two users, opens a connection, and looks up "max" through SecSignIdLookup. Because the org limit refuses a second org without a licence, it works around that by storing the tenant row through AdministrationJobTest.storeTenant. It then copies the parent's config with OrgInheritConfigService, creates a first admin "tom" through OrgService.createFirstAdminUser, and calls TenantMigration.checkUserMigratable for "mia". It reaches across several services and even borrows a helper from another test class. That makes it fragile and out of place beside the other data-job scenarios. I am deleting the whole method. The other options would be to rework it or to move the storeTenant workaround, but both keep the coupling in place, so I am not taking either.

Only this one test method goes. The J16 test and the helpers it uses stay as they are. Once the method is gone, some imports in the file may be left unused: OrgService, OrgInheritConfigService, TenantMigration, SecSignIdLookup, SecSignID, AuditEntry, and the AdministrationJobTest reference. I still need to check whether other tests in the class use them. If the tenant first-admin and migration path still needs coverage, a test nearer to the tenant code should probably own it. Nothing new needs pinning down here.